The service provider hands out JSON element descriptors (ids 6 to 10) and the start-destination object serializer through classes with unclear names such as `X7.y_2` and `W7.z_2`. Nobody can tell what each branch returns, and they do not match the standard kotlinx.serialization types the settings code is moving to. Each id should keep returning the same kind of descriptor or serializer, but through the real JSON and object serializers. That keeps one serialization stack in the app and makes this provider readable and safe to maintain.

Today `ServiceProvider.invoke` picks a branch by id. Ids 6 to 10 return a static field `b` from one of several `X7` classes, and the start-destination branch builds a `W7.z_2` from `StartDestination.INSTANCE` and the serial name "com.beltalin.core.navigation.NavDestination.DefaultMenuDrawerDashboardScreen". The settings side is already moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Json.decodeFromString`/`encodeToString`. If this provider keeps handing out descriptors from the old classes, the app ends up with two serialization stacks that are not compatible.

I map the ids to the kotlinx JSON element serializers: 6 to `JsonPrimitiveSerializer`, 7 to `JsonNullSerializer`, 9 to `JsonObjectSerializer` and 10 to `JsonArraySerializer`, each through `INSTANCE.getDescriptor()` and not a cached static. kotlinx does not expose the literal serializer publicly, so id 8 reads `descriptor` from the project's own `serialization.JsonLiteralSerializer`. I still need to check that it gives the same serial name and kind the callers expect. These ids look like the lazy descriptor suppliers of a JSON element serializer, so the order matters: a swapped id would quietly give the wrong element descriptor. The object serializer is easy to get wrong because `ObjectSerializer` takes the serial name first and the instance second, the opposite of the old constructor. The serial name string has to stay exactly the same, because navigation routes probably depend on it.

Other call sites that still use the `X7`/`W7` classes probably need the same treatment. Those classes can be dropped once nothing refers to them. A test should check the serial name for each of ids 6 to 10. It should also check that the id for the start destination returns a serializer whose descriptor name is the string above and that round-trips `StartDestination.INSTANCE`, and that CoreSettings JSON decodes with either field missing.